The login dialog never receives EventBus events, because it does not register with the bus while it is showing. Also, when a login result says the phone still needs binding, nothing happens. The user should be sent to the phone-binding screen.

Today LoginDialog builds an Intent for BindPhoneActivity in the bind-phone branch of the login result handling. It sets the "fromBind" and "NeedShowJump" extras but never starts the activity, so the user is stuck on the dialog. I fix that by calling context.startActivity with the intent. I should check that context is suitable for starting an activity; if it is an application context, a new-task flag would probably be needed. The dialog also never subscribes to the default EventBus, so any subscriber methods it has are dead.

I register the dialog in onStart and unregister it in dismiss, since those two methods mark the dialog's visible lifetime. I check isRegistered first because onStart can run more than once. That keeps the register call from failing when the dialog is shown again. One thing still needs a look. EventBus throws at registration if the class has no subscriber methods, so I should confirm LoginDialog actually declares one. Calling unregister in dismiss is fine even when the dialog was never registered. A test should show a bind-required result and check that BindPhoneActivity opens with both extras. It should also show, dismiss and show the dialog again and check that registration holds without errors.